MainFragment is cluttered with explicit casts to SecondCatalogueInfor wherever it reads the secondary catalogue ID and title from a first-level catalogue's config list. This happens both when the fragment picks a default catalogue and when the user taps a child entry. The casts are noisy and hide the element type, and they only stay correct as long as nothing else ends up in that list. I'd like this code to read the secondary entries directly, with no casting and no import that exists only for the casts. Saved preferences and the selected catalogue must not change.

Today MainFragment reads secondary catalogue data in two places. In the default selection it takes the first entry of catalogueInfors.get(0).getConfiglist(), but only if that list is non-null and non-empty. In the child-click handler it takes getConfiglist().get(childPosition) of the chosen group. Both places cast the element to SecondCatalogueInfor and then call getSecondTitleID() and getSecondTitle(). The import of SecondCatalogueInfor is there only for these casts. The values go into currSecondaryId and currSecondaryTitle and are then stored with Utils.sharePreSave under keys such as "CurrSecondaryID".

The casts are only needed if getConfiglist() returns a raw or loosely typed list. I expect the element type to be declared properly, so the compiler already knows each entry is a secondary catalogue. The casts then do nothing, and I can call the getters on the result of get() directly and drop the import. I still need to confirm that the catalogue bean's getConfiglist() returns List<SecondCatalogueInfor>, or a type that has those getters. If it returns a raw List, this won't compile and the field's generic type has to be fixed first. I prefer that to keeping the casts, because a cast turns a wrong element type into a runtime ClassCastException, not a compile-time error.

Behaviour should not change. The null and size guard on the default path stays. The click path still assumes childPosition is valid, as it does now, and getting Integer versus String IDs right is up to the getter's return type. A test should feed a catalogue list with known secondary IDs and titles and check that both the default path and the child-click path store the same CurrSecondaryID and title values as before. It should also check that an empty config list leaves the secondary values unset.